The group manager screen can crash or behave unpredictably when the group list is being loaded or trimmed while recent group chats are being matched against it. The shared group list needs to stay consistent when it is touched from more than one thread, so the recent-group matching never works on a half-updated list.

mData is appended to when a page of groups arrives, and an item is removed when a matching event key comes in. Separately, a block walks mRecentBeans, keeps the "group" entries, and for each one loops over mData to collect beans whose gid equals the recent id. That block probably runs off the main thread. Iterating an ArrayList while addAll or remove happens elsewhere can throw ConcurrentModificationException or read inconsistent contents.

I wrap the addAll and remove calls in synchronized(mData). In the matching code I take one snapshot under the same lock and iterate the copy. That keeps the lock short instead of holding it across the whole nested loop. The snapshot may miss groups added right after it is taken. That is acceptable for building a recent list. The firstMatch lookup, the size read for the footer, and the adapter's own reads stay unlocked. Whether those also need the lock still needs a look. A test should load pages and fire remove events while the matching runs, and check that no exception occurs and that the matches are correct.